The discount-level edit dialog still imports DatabaseException, DiscountLevel, ChangeListener2 and Amounts from their old package locations. Those classes now live in consolidated shared packages. The dialog has to follow them there so it compiles against the reorganised codebase and stays in line with the other edit dialogs.

This discount-level dialog imports DatabaseException from the android data package and DiscountLevel from data.model. It takes ChangeListener2 from a listeners package and Amounts from common.amount. The shared types are being consolidated across the project. Database errors go to app.db, catalog entities such as DiscountLevel, DiscountDefined and VatRate go to app.catalog, the listener goes to the android ui package, and Amounts goes to decimal. The sibling dialogs are being repointed the same way, so this file has to follow. Otherwise it stops compiling once the old locations go away. I am only changing imports, not behaviour, and I am keeping the class names so no code in the body needs touching.

DialogCallback, BarcodeFormatStore, ValidationException and Amount keep their current import paths here. ValidationException already sits in data.model, the location the other dialogs are moving to. I still need to confirm that DiscountLevel in app.catalog exposes the same members this dialog uses. A clean build is the real test, and a quick open, edit and save of a discount level would confirm the callback wiring is unchanged.